The app's home screen, the document type chooser, cannot be built by the dependency setup. Today it has no view model registered and no reminder preferences available. The home needs to list the server's document types and the user's saved photos when it is opened from the launcher or from a review notification.

The Koin module in App currently registers the database, PhotoRepository, NpsRepository and SplashViewModel. It has no entry for the chooser's view model and none for ReminderPreferences, so the home screen and anything that sets reminder or promo flags cannot resolve their dependencies. DocumentTypeChooserViewModel takes two runtime values: a nullable session id and a nullable ReviewNotificationParams, which describes the notification that opened the home. It also needs an ApiClient and a PhotoRepository. The runtime values differ per launch, so I declare the viewModel definition with destructured parameters. Callers then pass them through parametersOf, and get() resolves the api and repository.

ReminderPreferences only needs a Context. A single is enough because it wraps one SharedPreferences file. I still need to confirm that ApiClient is bound somewhere in the graph. A Robolectric test that launches MainActivity should see the server's documents in order, for example "US Passport" before "US Visa". It should also check that the notification permission is requested.